The generated data-binding classes (DealFilterBinding, NotificationListBinding, ItemListBinding7, HomeBinding3, ProductSettingsBinding2 and others) no longer line up with the ViewDataBinding base class the project builds against. They call and override methods under names that the base class probably no longer offers. Their @Override annotations then fail to compile, and the overrides would never be reached. Every binding class should compile against the current base class, so that view mapping, invalidation, pending-binding checks and rebinds reach the base-class hooks again. Behaviour should stay exactly as it is today.

Each binding today gets its view array from ViewDataBinding.mapBindings(null, view, count, null, idIndexMap). It overrides executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind and notifyChange from its setter. The base class the project builds against probably exposes these hooks under short names instead: x0 for the mapping call, without the leading null argument, and q0, t0, v0, y0 and O for the rest. If that holds, the @Override annotations fail and the calls do not resolve. Some comments already speak of q0, which fits. I want to confirm these names against the base class before I commit to them. Why they look like this is unclear, and it does not matter for the fix.

I could keep the long names and add forwarding methods to the base class. That would only make the calls compile, though. Whatever drives the bindings would still call q0, t0 and v0, and a class that overrides only executeBindings would never run its pass. So I rename the overrides and the calls in place, in every binding class. The slot counts (20 here, and 14, 10, 18, 43 elsewhere) and the idIndexMap casts stay as they are. The dirtyFlags logic also stays as it is: the constructor sets -1L, v0 replaces it with 2L, the setter ORs in 1L and then calls O and y0. I also update the comments that say "invalidateAll() below replaces it with 2", so they name v0 and stay accurate.

What else changes is every other generated binding that uses the old names, and I will search the tree for them. A test should build one binding on an inflated view and check these points. t0 returns true right after construction. Running q0 clears the flags, so t0 then returns false. Calling the setter marks the binding pending again and asks for a rebind. Compiling with @Override in place catches any override I miss.